The home-page view code has small readability problems. In the second-kill ware view, a tracker is held in a local variable that is used only once, and a float literal is written as a cast double. Similar patterns appear in related views. I want these spots tidied so the code reads more clearly, with no change in behaviour.

In the click handler, SecondKillWareView builds a HomeTracker from the top page, indexConfig, "1" and secondKillInfo.url. It stores the tracker in masterTracker and calls report() once, and the local is never used again. The sizing code passes (float) 3.3 to getScaledPx, when a plain 3.3f literal says the same thing more directly. Both are pure style issues. Constructing the tracker and calling report() in one expression does the same work in the same order. The 3.3f literal should equal the cast value, so widthAndHeight, and the image dimensions derived from it, should not change.

SecondKillMoreView has the same single-use HomeTracker pattern, so I apply the same treatment there. In ArticleContentItemView, shareUrl holds headImgJumpUrl and is passed to forward(), so renaming it to jumpUrl matches its real use. None of this changes logic. A quick check that the click still reports and navigates is enough.